Any page opened in the app's web view gets the user's login tokens through the JS bridge, including outside pages such as a banner's third-party link. The getAuthToken and getToken calls and the user-info answer all hand over the token, whatever the page. Only the app's own pages should receive these tokens. Other pages should still get an answer, with the tokens left empty, so that their scripts keep working.

In RegisterHandler, the "getAuthToken" case passes CUtils.getToken() straight back. "getToken" fills "token" and "phpToken" from AppCache. The user-info branch sets the token on mToH5User. None of these looks at which page is asking. CUtils already has isAppUrl, which checks the API host and the H5 domain. I am extending it to accept file: pages, because the exam's local html needs the token too. So I gate each of the three spots on CUtils.isAppUrl(wv.getUrl()) and give an empty string otherwise. I check the web view's current URL at call time, not the URL the activity was started with, because a page can navigate elsewhere after it loads. A null URL has no host, so it gets nothing.

I return an empty value instead of skipping the callback. That way the page's callback still fires and the JSON keeps the same shape. The URL builder in KYStringUtils gets the same rule, so the authtoken query parameter is empty for outside links. The tests should check two things. An app-host page gets tk7 in both the loaded URL and the getAuthToken answer. An outside banner page gets an empty authtoken, and neither getAuthToken nor getToken returns tk7.